The date axis formatter's threshold constants call duration helpers that probably no longer exist under those names, so the formatter may fail to build. The constants for ten minutes, an hour, eight hours, a day, a week and a month should come from the duration helpers that are current now, with each threshold keeping its present value. Axis label format selection depends on them.

Today `DateAxisFormatter` builds its thresholds with `DurationUtils.fromUnits(unitMillis, count)` for minutes, hours, days and weeks, and with `DurationUtils.fromMonths(1.0)` for the month. `DurationUtils` probably exposes these operations as `toRoundedLong` and `monthsToMillis` now, so I'll point the six constants at those. I could add back `fromUnits` and `fromMonths` as aliases in `DurationUtils`. I'd rather not, because that keeps two names for one operation. Only this file needs editing. I still need to search the project for any other caller of the old names.

The main risk is a change in meaning. `toRoundedLong` returns a rounded long that widens into the double fields. I need to confirm it multiplies the unit by the count and rounds the same way `fromUnits` did. I also need to confirm `monthsToMillis` uses the same month length as `fromMonths`. A test should check each constant: 600000 for ten minutes, 3600000 for an hour, 28800000 for eight hours, 86400000 for a day and 604800000 for a week. It should also check that the month threshold equals `monthsToMillis(1.0)` and still falls between the week and a year.